The provider factories for dependency injection, starting with the one that builds the gRPC blocking stub, depend on the unclearly named `jf.c_2` and `jf.d_2` helpers. I want them to use Dagger's standard non-null check for provided values instead, so the injection code is readable and standard.

Today `ClientProvider.provide` asks `RemoteModule.createStub(grpcChannel)` for the stub and returns it through `c_2.c`. The class also implements `d_2`. The names of both are unclear. The wrapper is probably a non-null check on the module's result, and the interface is probably a provider marker. The only member here is a static method, so the interface adds nothing that method needs. I will route the result through Dagger's `Preconditions.checkNotNullFromProvides`. It states the intent directly: a `@Provides`-style method must not return null. I will also drop `implements d_2`. I am not writing my own null check, because the Dagger helper is what generated factories already use, and reusing it keeps every provider uniform. The doc comment has to name the new call too.

The same rewrite applies to the sibling providers in `app.di9` and `app.di5`. I still need to check whether anything else references `jf.c_2` or `jf.d_2` before deciding whether that package can go. A test should pin down two things. First, `provide` returns exactly the stub the module creates for the given channel. Second, a null from `createStub` raises a `NullPointerException` instead of being passed on.